The buy-device screen's wrapper composable does not build. It reads its screen state as plain values, but the pieces it hands that state to expect the live state objects. These include the scaffold content, the ratio, switch and period actions, and the dialog's dismiss handling. The action classes it uses are not imported, and the Material 3 date-picker calls are not opted in. The scaffold call also receives the device count twice. The screen should compile again and keep its behaviour. Edits to count, ranks, toggle and period should flow into the derived values. Dismissing the date dialog should reset the invalid-rank flag and close the dialog.

Right now BuyDeviceWrapper declares its state with `var x by remember { ... }` delegates. So `count`, `ratioRank`, `switchRank`, `toggled`, `periodLabelState`, `procDialogState` and `hasInvalidRank` are plain Int, Float, Long and Boolean reads. Those values go straight into `ClockRatioAction`, `ColorPickerState`, `SwitchAction` and `ResetStatesAction`, and into the scaffold wrapper's `...State` parameters. The scaffold call gets `deviceCount = count` and `deviceCountState = count` side by side. The actions are not imported. `DatePickerDialog` and `rememberDatePickerState` are used without opting into ExperimentalMaterial3Api. The file cannot compile as it stands.

The root cause is the mismatch between delegated values and parameters that want the holder itself. A delegated read gives only the value, so nothing downstream can write back into it. `ResetStatesAction` in particular has to clear `hasInvalidRank` and `procDialogState` from the dismiss callback. I keep the `remember { mutableStateOf... }` calls and drop the `by` delegation, so each name is the MutableState, MutableIntState, MutableFloatState or MutableLongState object. The other route is to keep the delegates and add setter lambdas everywhere. That would mean reworking the scaffold wrapper's and the actions' signatures, which already take state objects. `count` becomes `mutableStateOf<Int?>`, probably so it matches the nullable state type those callers expect. I still need to check that against their signatures.

The derived values stay inside `remember { derivedStateOf { ... } }`. They now construct each action with the state objects and call `invoke()`, casting the result to Float. `ColorPickerState` gives way to `StepAction` for the switch ratio. The extra integer argument on `ClockRatioAction`, `SwitchAction` and `ResetStatesAction` follows the constructors as they exist. I should confirm the return types really are Float, because a wrong cast fails at runtime, not at build time. derivedStateOf still tracks reads made inside the action's invoke. So the comment about the period label recomputing when `periodLabelState` or `ratioRank` changes remains true, but only if the actions read `.value` inside invoke rather than in their constructors. That is worth checking.

In the dialog block, the `if` now reads `procDialogState.value`. `showDialog` becomes the same state object rather than a snapshot of a Boolean, so I am rewording that comment. The picker's `initialSelectedDateMillis` takes `periodLabelState.longValue`. It is still read only when rememberDatePickerState first composes, so later period changes do not move the selection. `MinDateSelectable` still comes from the original `months`, and the time picker still reads hour and minute from `Date(months)`. The confirm button goes to `BuyDeviceConfirmButton` in place of `WrapperContent`, with the same argument list. That list now carries state objects, which I need to match against its parameters.

I also add a small top-level `updateState(MutableState<Boolean>, Boolean)` helper that sets the value. I am adding it because the step action needs to close the months menu through a plain function rather than a captured setter. Beyond this file, related sources need their `Unit` import pointed at `kotlin.Unit`. The pay click handler should show its failure message through `dialogRepo.showToast`. Callers of `buyDeviceScaffoldWrapper` must stop passing `deviceCount`.

A test should compose the wrapper with a known `deviceCount` and `months`. It should change `ratioRank` and check that the ratio and period values recompute. A later change to the `deviceCount` argument should leave `count` alone. The dialog should appear only while `procDialogState` is true, and dismissing it should leave both `procDialogState` and `hasInvalidRank` false.